The VIP status reporting in `ServerApi.updateVipStatus` gets its context from a separate accessor in the measurement package, while the rest of the app now uses the single context holder that `App.onCreate` initialises. That leaves two sources of application context, and Firebase user properties (uid, user id, `is_vip`, `vip_type`) may be set through a different path than the Firebase events and setup now being enabled. Every Firebase Analytics call should use the one shared application context. The reported values and the VIP tier rules must not change.

`updateVipStatus` returns at once if the response is not successful. Otherwise it reads the unique device id from `AppPrefs` and sets `custom_uid`, `user_id` (the Firebase Auth uid or an empty string), `custom_user_id` and the analytics user id. It then keeps the unexpired items. A null or empty result gives `is_vip` "0" and an empty `vip_type`. If every active item is in trial it reports "1", otherwise "2", in both cases with the product ids joined by ";". Each `FirebaseAnalytics.getInstance` call takes its context from `AppRuntime.appContext()`, which lives in the `app.measurement2` package, apart from `AppContextProvider`.

The problem is that there are two context holders. The project is moving to one: `AppDatabase` is dropping its own `appContext` field for `AppContextProvider.context`, `Analytics` is switching on real `logEvent` calls with that context, and `App.onCreate` calls `AppContextProvider.init(this)` just before `FirebaseApp.initializeApp(this)`. Leaving this file on `AppRuntime` would keep a second holder alive only for these calls. I will swap the import and use `AppContextProvider.context` at each call site. I considered passing a `Context` into `updateVipStatus`, but that would change its signature and every caller for no gain, since the application context is global anyway. I also considered hoisting `getInstance` into a local val. That would be tidier, but keeping the calls one-for-one makes it plain that only the context source changes and that the property names, values and early returns stay the same.

The main edge case is timing. If `updateVipStatus` could run before `App.onCreate` has initialised the holder, accessing `AppContextProvider.context` would probably fail, and how it fails depends on how the provider is written, so I need to check that. Callers are probably network callbacks that fire after startup, but I want to confirm it. I also need to search for other uses of `AppRuntime`. If none remain, it and its package may be removable, though that is separate work.

A Robolectric test, in the style the database test now uses without manual context setup, should pin three things. An unsuccessful response sets nothing. A null or fully expired list yields `is_vip` "0" with an empty `vip_type`. All-trial versus mixed active items yield "1" and "2", with `vip_type` joined by ";" and no trailing separator. Checking Firebase user properties directly is awkward, so the test may need to check the tier and type values through a small seam rather than through Firebase.